Classes that route their methods through PatchProxy each name their redirect field differently. This class uses `$change`, its two inner listener classes use `$change` too, and elsewhere there are `patchRedirect`, `incrementalChange` and other variants. Anything that installs a redirect by looking the field up by name has to know each class's private spelling, so patches can silently miss some classes. I want every proxied class, including the inner watcher and focus listener here, to expose its redirect under one shared name, so installing a patch works the same way everywhere.

Right now every non-trivial method in LossItemHolder starts by calling PatchProxy.proxy. It passes the arguments, the receiver, a redirect field, a static flag, a numeric method index and the parameter and return types. If the result reports isSupported, the method returns early or hands back result.result. The redirect it passes is a static field named `$change` on the holder. The inner classes ItemFocusListener and ItemTextWatcher each carry their own instance field, also named `$change`, and use it in onFocusChange and afterTextChanged. That mechanism is fine. The trouble is the field name.

The other proxied classes do the same thing under different names. BaseInfoFragment calls its field `patchRedirect`, LossListView uses `incrementalChange`, and LossInfoPresenter uses `$change`. Whatever assigns a redirect into these classes probably finds the field reflectively by name. With several spellings in play, one lookup rule cannot reach all of them, and a class with the "wrong" name just never gets patched, with no error. I want a single name, `changeQuickRedirect`, used by every class.

I could teach the installer to try a list of candidate names. That hides the inconsistency instead of fixing it, and every new class would risk adding another spelling. I could also hoist the field into a shared base class. But the redirect is per class: LossItemHolder's static is not the same slot as another class's. The inner classes also use instance fields, and the holder already extends RecyclerView.ViewHolder. So the plain fix is to rename the field in place, keep its modifiers exactly as they are, and update every PatchProxy.proxy call that reads it.

In this file that means the static declaration and every method that reads it. The list covers increaseCount, decreaseCount, updateTotal, findView, getPrice, the bind methods, the setters, setViewEnabled, highlightPrice, setItemVisible and onClick. The inner classes' non-static fields get the same rename, and their calls keep passing `this`, which is the inner instance; the name resolves to the inner field and not the outer static because each inner class declares its own field, which shadows the outer one. I must not touch the method indices (940 through 970 here), the static flag `false`, or the Class arrays. An installer or patch keys on those, and changing them would break dispatch. The boxing of booleans into Byte and the Integer and Double wrappers stay as they are too. The other classes need the same treatment: BaseInfoFragment, including its static describeLossInfo, which passes null and `true`, and also LossListView, LossInfoPresenter and the rest. The whole project needs a search for leftover `$change`, `patchRedirect` and `incrementalChange` references, because a missed one is a compile error.

One subtle point is the inner classes. If an inner class's field were dropped rather than renamed, `changeQuickRedirect` inside it would quietly resolve to the outer static field. It would compile, but it would aim the patch at the wrong target. Keeping an explicit field in each inner class avoids that shadowing surprise.

For tests, I'd reflectively look up a field named `changeQuickRedirect` on LossItemHolder, ItemFocusListener, ItemTextWatcher and the other proxied classes. Each check should assert it exists, has type ChangeQuickRedirect, and has the expected static or instance modifier. A behavioural test would install a redirect that claims support for one index, for example 952 on setTotalPrice, and confirm the body is skipped. With no redirect, the normal body should run. A build-level check that none of the old names remain would round it out.